Disposing the Observable returned by fetchProjects does not cancel the underlying projects request, so a screen that goes away still has its API call running and emitting into a dead stream. Disposal of the returned stream should also stop the network request.

Right now fetchProjects builds an Observable with Observable.create. It emits a loading Resource and then subscribes to apiService.getProjects(token) on Schedulers.io(). The Disposable from that inner subscribe is thrown away. When a consumer disposes the outer Observable, nothing reaches the inner subscription. The request keeps running, and its success or error callbacks still call onNext and onComplete on an emitter that has already been disposed. The callbacks turn errors into a Resource error, falling back to "Error" when the message is missing, and then complete.

The smallest fix is to hand the inner Disposable to emitter.setDisposable, so the emitter disposes it when the outer stream is disposed. I could rewrite the whole thing as a map/onErrorReturn/startWith chain, but that changes more behaviour than this needs. The same leak pattern appears in the other data sources, and they should get the same treatment. A test should subscribe, dispose before the response arrives, and check that the inner request is disposed.